The client-side rig and wound code fails when it runs in the shipped game environment. Calls such as fetching an entity's UUID, the Minecraft instance, the current level, a model's root part and texture-manager operations do not resolve there. Mob and player rigs never get built or ticked, and wound textures never get composited. The calls need to bind to the member identifiers the running game actually exposes, so rigs and wounds work outside the development setup. Caching, eviction and render-thread behaviour must stay exactly as they are now.

Right now MobRigs keys its RIGS map on entity.getUUID(). It calls HierarchicalModel.root() inside a try so that a throwing root counts as not riggable. Each client tick it reads Minecraft.getInstance() and mc.level. When the level is null or enablePlayerRig is off, it clears every rig. Otherwise it walks entitiesForRendering(), ticks the rigs it finds and then evicts idle ones. The logic is fine. The trouble is that the named members it touches probably do not exist under those names in the environment the mod is loaded into, so the first call fails to link.

The fix is to point each failing reference at the identifier the game uses: m_20148_ for the UUID getter, m_91087_ for the instance accessor, f_91073_ for the level field and m_142109_ for root(). I am not restructuring anything. Wrapping these behind reflection or a helper would add indirection and hide failures. The surrounding code already has clear null and exception handling that I want to keep byte-for-byte in behaviour. The cache-before-model ordering, the null return on a throwing root with nothing cached, and applyBones reusing lastPose all stay untouched.

This is not local to MobRigs. PlayerRigs has the same UUID, instance and level references. WoundTextureCache and MobWoundTextureCache use the texture manager, its register call, DynamicTexture getPixels/upload, the renderer's getModel/getTextureLocation and NativeImage width/height. All of them need the same treatment or that code path breaks the same way. Some calls on the touched lines keep their current names, such as entitiesForRendering(), players(), getEntityRenderDispatcher(), getTexture and getResource. I need to confirm each of those actually resolves rather than assume it does. Other files beyond these probably carry the same references and still need a sweep.

A test should load the mod in the real client and check several things. A hierarchical mob gets exactly one rig per UUID. A second call with a different model returns the cached rig. Leaving the world, or turning enablePlayerRig off, empties both rig maps. A wounded player and a wounded mob get composited textures registered and uploaded on the render thread.